The live-room and homepage adapters still load avatars through ImageLoader2 and log through LogUtil2, while the rest of the code uses ImageLoader and LogUtil. Please move these call sites onto the standard helpers. This leaves one loading path to maintain and keeps avatar behaviour consistent.

In ChatRoomMicListAdapter, onBindViewHolder checks item.portrait. When it is non-empty, it calls ImageLoader2.loadImage with R.drawable.img_default_avatar as the placeholder. When it is empty, it sets that drawable directly. The same ImageLoader2 calls appear in the apply, online-users, anchor-online and stream adapters, in the homepage pager adapter, and in ChatRoomMicController. The controller also uses loadAvatar and LogUtil2.debug. The work is a rename of the import and the call-site class. The arguments and the empty-portrait fallback stay exactly as they are.

I am keeping the call shapes and not rewriting these sites to use GlideApp directly. That keeps the change mechanical. It relies on ImageLoader offering the same loadImage(String, int, ImageView) and loadAvatar(Context, String, int, ImageView) signatures, which I still need to check. I also need to check whether the placeholder and error handling match ImageLoader2. A quick check should confirm that an empty portrait still shows the default avatar and that a valid URL still loads.